The renderer for the glass pressable buttons and the consumption-history items refers to its layout helpers through short, opaque names: y.r_2 for the row scope, c_2.f and c_2.c for sizing, b_2.d for padding, y.t_2.a with y.j.g for column layout, and y.c_2.b for spacers. Nobody can tell at a glance what a call does without tracing it. The other screens that share these helpers have the same problem. These layout references should read as the standard foundation-layout APIs they are, so the code can be reviewed and maintained. What is drawn on screen must not change.

Today the ContentRenderer lambda switches on `mode`. Cases 0 through 5 cast `obj` to `y.r_2` and check it as `$this$GlassPressable`. They then draw an icon through `n0.w_2.a`, and in cases 1 and 5 the icon modifier comes from `androidx.compose.foundation.layout.c_2.f` with 24 and 18. The history item cases build column layouts with `y.t_2.a(y.j.g(4), composer, 6)` and `y.t_2.a(y.j.c, composer, 0)`. The empty-state panel is built as `c_2.b(modifier, 1.0F)`, then `p5.k0.O` with `GlassStyle.Panel` and 24, then `b_2.d(..., 20)`. Between its two texts sits `y.c_2.b(c_2.c(modifier, 8), composer)`. All of this works. The problem is that every one of these names is unclear. Only `c_2` and `b_2` sit in the foundation layout package, but the short class and method names say nothing about what the calls do.

Judging by argument shapes and how they are used, these map onto the usual layout API. `c_2.f` is a fixed size and `c_2.b` with 1.0F is a full-width fill. `c_2.c` is a height, `b_2.d` is uniform padding, `y.j.g(n)` is spaced-by arrangement, `y.j.c` is top arrangement, `y.t_2.a` produces a column measure policy, `y.c_2.b` is a spacer, and `y.r_2` is the row scope. So I will rename them to RowScope, SizeKt.size, SizeKt.fillMaxWidth, SizeKt.height, PaddingKt.padding, Arrangement.spacedBy, Arrangement.Top, ColumnKt.columnMeasurePolicy with a ColumnMeasurePolicy result, and SpacerKt.Spacer. The ConfigScreen, About and hot water screens use the same helpers, so they get the same treatment. That way one name means one thing across the codebase. The About screen also uses the window-insets helper, and the import list there still needs a look once its references go.

I could leave the calls alone and add comments, as the existing notes about modifier order and flag values already do. But comments drift, and the call site would still be unreadable. Another option is to rename every opaque type at once, including `c1.r_2`, `q0.q_2` and `n0.w_2`. That would balloon the change and mix unrelated packages. I will limit this pass to the foundation layout references and leave the composer, modifier and icon types as they are for now.

The change has to be purely nominal. Every argument must stay put: the sizes 24 and 18 with flags 432 and 0, spacing 4 with flag 6, top arrangement with flag 0, padding 20, the 1.0F fraction, and the spacer height 8 between the two empty-state texts. The modifier chain order matters, as the existing comment says, so fill width, then glass surface, then padding must stay in that order. The scope cast is the riskiest part. It only works if whatever GlassPressable hands to its content lambda really is the row scope. I need to confirm that at the GlassPressable call site, or the cast will fail at runtime for every button variant. The `checkNotNullParameter` name stays `$this$GlassPressable`.

Beyond this file, every caller and definition of the old names has to resolve to the new ones. Otherwise the build breaks in ways that are hard to read. That includes the ConfigScreen import of `Arrangement` and the places that pass the bare fill-max-size constant. Leftover imports that nothing uses any more should go.

For verification, compiling is the first gate. After that, a UI test or screenshot comparison of the pressable variants should confirm the 24 and 18 icon sizes still apply only in modes 1 and 5. It should also confirm the history list keeps 4 spacing and the empty-state card keeps its full width, 20 padding and 8 gap. A test that taps each GlassPressable variant would catch a wrong scope cast right away.